The restore-conversation screen, along with the screens that open it, is full of bare magic values. The intent extra key is a literal "recipient". API-level checks are raw numbers like 18, 19 and 11. The SMS "locked" column name is typed by hand. Scroll states are compared against 0, 1 and 2. A background colour is a literal zero. Each one needs a comment to explain it, and they can drift apart between the sender and receiver of an intent. I want these replaced with named values so the intent looks the same and readers don't have to decode numbers.

Today the restore screen reads its recipient with getString("recipient"). ViewBackupFile and ViewCallLog put the same literal when they start ViewConversation or a conversation screen, and ViewConversation reads it the same way. Nothing ties those strings together. If one side is retyped, the receiver quietly gets null. That null then feeds setTitle and the span offset mRecipient.length()+1, where it would throw. I want one shared key that every putExtra and getString uses. I'll put it in Const as INTENT_EXTRA_RECIPIENT, since other screens already import from com.weldenia.utills, and a comment in PreferenceSetting already names Const.INTERNET_TYPE_MI.

The version gates are the next problem. The restore path checks SDK_INT > 18 and annotates the dialog click handler with @TargetApi(19). The comment right there says "From API 19 only the default SMS app may write". So > 18 and >= KITKAT are the same condition. I'll write it as >= Build.VERSION_CODES.KITKAT and change the annotation to @TargetApi(Build.VERSION_CODES.KITKAT), so the check and the annotation say the same thing. The same rewrite applies to the second > 18 check, the one that asks the user to restore the previous default SMS app. It also applies to RestoreActivity. The < 11 and >= 11 checks in SearchSMS and CallLogBackupSDCardService become HONEYCOMB. None of these change which devices take which branch.

In the insert loop, the "locked" column is read from the backup cursor and written into the ContentValues as a raw string, while every other column there uses a Sms constant. Sms.LOCKED holds "locked", so switching to it keeps the column name the same on both the read and the write. I'm leaving the type check alone: the "1" comparison and its null behaviour stay as they are, because this pass is about naming, not behaviour.

In the scroll listener, scrollstate is compared to 2, 0 and 1, and the comment has to spell out which number is fling, idle and touch scroll. The activity implements the list scroll listener interface, so SCROLL_STATE_FLING, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL are in scope without qualification. Their values are exactly 2, 0 and 1. Once the branches use the names, I'll cut the numbers out of the comment. ViewConversation has the same block and gets the same treatment. The adapter's unselected background 0x00000000 becomes Color.TRANSPARENT, which is the same int. That needs android.graphics.Color, and I still need to confirm it is imported in this file. The selected colour 0x9934B5E4 has no platform name, so it stays a literal.

The other files follow the same idea. CallLogBackupSDCardService should take its alarm action from BackupReceiver.CALLLOG_Action instead of repeating "backup_calllog_action". PreferenceSetting's auto-internet fallback should use Const.INTERNET_TYPE_MI instead of 3 with a comment. I still need to check that CALLLOG_Action really holds that string, and that INTERNET_TYPE_MI is 3. Otherwise already-scheduled alarms or stored defaults would change meaning.

There is little new behaviour to test. A useful check starts ViewConversation from the backup list and from the call log, and asserts the recipient arrives non-null and becomes the title. On a KitKat-or-later device, the restore flow should still prompt for default-SMS status, and the locked flag should survive a round trip. Scrolling the list should switch the title between the recipient alone and the recipient with the date.